The todo screen can show wrong data, or throw, while the todo list is reloading from the database. The reload clears the shared undone and done lists and refills them on a background thread. Meanwhile the UI thread's list adapters and the empty-state check read those same lists. The user may briefly see an empty or half-filled list. The adapter may also find its data changed under it without being told. Reloads should fill the lists in one step on the UI thread, and a failed query should still leave the old lists in place.

Right now loadTodosFromDb is synchronized and, when the cursor is non-null, calls unDoData.clear() and doneData.clear(). It then adds each parsed item straight into one of those lists, depending on todoBean.isDone, and sorts both with comparator. Only after all that does it post message 0, which rebinds the lists and the empty and login views. The synchronized keyword stops two reloads from interleaving, but it does nothing for the UI thread. The doc comment does not say which thread the method runs on. The adapters and handlerMessage read unDoData and doneData without that lock, so they can see a cleared, partly built or half-sorted list at any time during the loop.

My fix is to build two fresh local ArrayLists in the loader, sort them there, and pass them in the message. I obtain the message up front with handler.obtainMessage(0) and set msg.obj to an Object[] holding both lists only when the cursor was non-null. In handlerMessage, case 0 checks whether msg.obj is an Object[]. If it is, it clears the field lists and addAll()s from the carried ones, and then rebinds as before. That way every change to the lists the adapters see happens on the UI thread, right before the rebind.

I could have just wrapped the shared lists in more locking, but the adapters read them on their own schedule, so I can't cover those reads that way. I also prefer refilling the existing field lists over swapping in new references, because the adapters probably hold on to those exact list objects. The null-cursor case keeps its current behaviour: message 0 is still sent, but with no obj, so the old lists stay and the views are rebound. I keep synchronized, since it is harmless and stops two loaders from reading cursors at the same time. The unchecked casts are fine because only this method puts that array in the message.

A test should post a reload and check that, before message 0 is handled, the field lists still hold their old contents. After it is handled, they should hold the new sorted contents, split by isDone. A second test should have the query return null and check that the lists are unchanged and the views are still rebound.